The paged share-detail response bean types its data list with an element class whose name, RWCRecapitulatePortwideMarkmanO, says nothing about what it holds. The bean, adapter and row holder that use it should refer to a clearly named item type, so the code is easier to read and maintain.

Today RWCGastLiverpoolBean keeps a List<RWCRecapitulatePortwideMarkmanO> in data, alongside thisPage, hasNext, status, remark and success. The same element type runs through RWCDehydroisoandrosteroneThrillMonovalentAdapter (field, constructor, setDataDTOS) and RWCMonkBronzyDemulsifyHolder, whose showShareDetailAdapterHolder reads getRelation_user().getNick_name(), getTitle() and getAmount() for each row. The only problem is the opaque name. I rename the class in the childbean package and update every import and signature. I considered adding a subclass and widening the signatures to List<? extends ...>, as I do for another task holder. But that would keep two names for one thing, so a straight rename is cleaner.

The bean's own getter, setter and other fields stay as they are; only the type changes. Any other code that imports the old class still needs a look, or the build breaks. JSON mapping probably keys on field names rather than the class name, but I should confirm that. If these Serializable objects are ever stored in serialized form, old data under the old class name would no longer load. A test should check that a parsed response still fills data, and that a row renders nick name, title and ",返现" plus the amount as before.